The market's lists have no Robolectric coverage. Nothing checks that the market tab loads listings and opens a barter when a row is tapped. Nothing checks that a search with no match clears the earlier results, or how the tracked sellers list behaves. A new test class in another package needs to seed launched products and press dialog buttons the same way the exchange commodity activity test already does. It should reuse that test's helpers, not copy them.

ExchangeMarketCommodityActivityTest already has three static helpers. `press` waits for the dialog under a tag to have a click listener on a button and then clicks it. `product` builds a Product from minimal JSON with an id and forbidden 0, and writes it to the DataBase. `launch` drives the launch preview adapter so the product is put on the market wanting another product. Right now `press` is package-private and `product` and `launch` are private. A test in `com.pelnomex.QPP.design.market` therefore cannot reach them, because that package is not `...market.exchange.info`.

The simplest fix is to make all three public. The new MarketListsTest can then import `launch` and `product` statically, and probably `press` later for the search or track flows. I could move them to a shared utility such as ViewRecorder, but that means touching every caller and the seeding code is tied closely to this test. Making them public is the least disruptive step. Their behaviour stays the same. The new tests should pin down that two launched listings appear in the product page and that tapping a row starts ExchangeMarketCommodityActivity with the right `barter_sn`.